The JavaScript bridge for ads reads view-model fields whose names say nothing about what they hold. The page's orientation call reads a field called adType. The reward getter and setter use autoStart. The registration check reads closed, and visibility comes from a callback named onClose. The fields should be renamed to match their real meaning, so that the bridge can be read and changed without mistakes.

Today getExactOrientation returns viewModel.adType.value, but adType holds a ScreenRotation that the fragment and banner set from AndroidUtils.getScreenRotation. getGrantReward and setGrantReward go through PlayerViewModel.autoStart, which the fragment already fills from the with_reward argument and from rewardGrants. isViewRegistered returns closed, and getVisibility invokes onClose, which BannerView sets to a VisibilityPercentageFunction. The values are right; only the names mislead. I am renaming to screenRotation, grantReward, isViewRegistered and visibilityProvider rather than keeping the old fields and adding aliases, because aliases would leave two names for the same state. While I am in the view model I also rename stateData/eventData to pageContent/linkOpened.

Every reader and writer has to move together: AdViewModel, PlayerViewModel, AdsFragment, BannerView, DestroyBannerLambda and ConfigChangeRunnable. A search should confirm no other users remain. Behaviour must not change. getGrantReward still returns false for a view model that is not a PlayerViewModel, and getVisibility still returns 0f once DestroyBannerLambda clears the provider. A test should pin down that these bridge methods return the same values as before.